The listener that opens the challenge book list in YingZhanActivity names its locals mIntent and mBundle. That m prefix is meant for fields, so these locals look like member variables. Rename them to plain local names so they read the same as the rest of the cleanup across the activities. Behaviour must stay the same.

The click handler on imageView_list builds an Intent targeting YingzhanChallengeBookListActivity. It puts YingZhanActivity.this.info into a Bundle under the "pkInfo" key, attaches the bundle and calls startActivityForResult with request code 1. The only problem is naming. mIntent and mBundle carry the member-field prefix even though they are short-lived locals inside an anonymous listener. MyHomePageActivity has the same mIntent habit, and it is getting the same rename to intent in this pass.

I'll rename the two locals to intent and bundle and leave everything else alone. The extra key "pkInfo", the serialized info object, the target class and request code 1 all stay exactly as they are, because whatever reads the extra and the result code probably depends on them. I don't need to make the rename wider than these two locals. A quick check should show that opening the list still delivers pkInfo and returns to the same onActivityResult branch.